The view binder for the second find-password screen looks up each view by a hard-coded integer resource id, such as 2131558566 for the back button. Those numbers are fixed by the resource build and stop matching whenever the resources are regenerated or reordered. When that happens, lookups can hit the wrong view or fail outright, and nothing flags it at compile time. I want every lookup and cast in this binder to refer to its view by the symbolic id in the app's resource class, in line with the sibling binders in the same package.

Right now the binder for ActivityFindPwdTwo makes five pairs of calls. Each pair is a findRequiredView followed by a castView, and each passes a literal int for the id. The pairs cover viewTopReturnBack, viewTopTitleLabel, edtPwd, edtPwdSure and btLogin. The literals, for example 2131558809 for edtPwd and 2131558808 for btLogin, are resource ids frozen at some earlier build. The failure is indirect: once ids shift, a lookup can find a different view than intended, or find none and throw with the field label, and the compiler gives no warning.

The fix is to swap each literal for its R.id constant: view_top_return_back, view_top_title_label, edt_pwd, edt_pwd_sure and bt_login. That needs an import of com.qualafen.greencube.R at the top. Regenerating the binder through the annotation processor is another option, but this file sits in source as a normal class, and the related binders (ActivityFindPwd, ActivityFindPwdThree, ActivityWriteDocument) are getting the same constant substitution. Keeping them consistent matters more than picking some other mechanism. I need to match each literal to the right resource name, and the surest way is to check it against the layout XML rather than rely on the field name. The quoted "field '…'" labels only feed the error messages and stay as they are. Each lookup and its cast still have to share the same id.

Two pitfalls. The named ids have to exist in the layout this activity inflates, or findRequiredView throws at runtime. The R import must be the app's own R and not android.R. Other binders that still use literals probably need the same treatment, and that needs a look. A test should inflate the ActivityFindPwdTwo layout, run the binder, and assert that all five fields are non-null and of their declared types (TextView, EditText, Button).